The app needs to run on Android 12 and later. There, notifications that build a PendingIntent without stating whether it is mutable fail when targeting that SDK. Update and push notifications should keep working. The update dialog's size text is also wrong for downloads over about 2 GB and should show the right GB figure.

Apps that target Android 12 (API 31) or higher must state whether a PendingIntent is mutable or immutable, or creation throws. The project is probably moving its target SDK up. UpdateDialog builds its notification's contentIntent with only FLAG_UPDATE_CURRENT, and PushReceiver does the same in both paths of each of its two notification blocks: the launch intent for the package and the ACTION_VIEW intent for a URL. None of these intents need to be filled in by whoever fires them, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Any other PendingIntent creation in the project still needs a look. A test on an API 31+ device should check that these notifications post and that tapping them opens the app or the URL.

While I am in UpdateDialog, the GB branch of the size formatter computes (int) total / max. The cast applies to total before the division, so a long over the int range is cut short and can even go negative. Dropping the cast keeps the math in long. A test with a total of several GB should pin the expected string, with 1 GB as the lower bound.